In the chat image/video message bubble, the detail area that shows the attachment's file size is always hidden, so users never see how large an image or video is. Showing it is unsafe anyway, because a message without an attachment would crash while the size text is formatted. Recycled rows also show stale state: a video's play icon can stay hidden, and an old image can linger when nothing has been downloaded. The size should show whenever an attachment exists, and every row should render correctly for the message it holds.

Right now the holder calls message.getAttachment().getSize() to fill detailText without checking for null, then sets detailParent to GONE regardless. So the size label never appears. If I just flip it to VISIBLE, the unguarded getAttachment() call becomes the weak point, because any message reaching this binder without an attachment throws. I'll guard that call with a null check and make detailParent VISIBLE. I could instead make visibility depend on whether an attachment exists. But the later comment says only sent messages with an attachment reach the view/download states, so I'll keep it simple and guard only the dereference. I still need to check how the empty label looks when the attachment is null.

The other two problems come from view recycling. In the fully downloaded video branch, middleView is made visible and actionIcon gets the play drawable. But actionIcon itself is never made visible there. A row reused from a state that hid it probably shows no play button, so I'll set it VISIBLE explicitly. Likewise, when there is no blur image, imageView keeps whatever bitmap the previous message left. When fileSize is 0, meaning no local copy, I'll clear it with a null drawable. A test should bind a video message after a row that hid actionIcon and check the play icon shows. It should also bind an undownloaded message without a blur image after one with a bitmap and check the image is cleared, and bind a message with a null attachment and check it doesn't crash.